The tick procedures that spawn ring particles, such as the one for Kurage, cast each registered particle type to SimpleParticleType before passing it to the level's particle call. Those casts add noise and an extra import to every file. The goal is the same particle rings with the redundant casts and their now-unused imports gone from the codebase.

In this procedure the inner loop calls world.m_7106_ with (SimpleParticleType) (AlternativemobModParticleTypes.KURAGE_PARTICLE.get()). The cast only exists for that call, and the SimpleParticleType import exists only for the cast. The registry entry's get() probably already returns a type the method accepts, so the cast changes nothing. Dropping it lets the import go too. The spawn position, the zero velocity arguments and the entity search around each ring point all stay the same.

The same pattern shows up in many sibling procedures: Hans, Sonar, Fuyusyougun2, IceFlower, Nodoka, Muzina and Pmist. It uses KURAGE_PARTICLE, HYOUKA_PAR, KAKUSAN and PMIST_P. I'm doing them all at once so the code stays consistent. While I'm in Muzina I'll also remove an unused MobEffect import. The main risk is a registry entry whose declared type is too broad for m_7106_ without the cast. The compiler will catch that, so a clean build is the real test. A quick in-game check that the Kurage pulse still draws its rings would confirm nothing changed at runtime.